The orders screen, along with several other screens such as shops-about, filter and the first categories level, subclasses a base fragment from the unrelated com.elvafen.translate.base package. It reaches its host activity through that class's accessor. This ties ordinary app screens to outside code they have no reason to depend on, and probably blocks dropping that dependency from the project. These screens should be plain AndroidX fragments with no reference to that package. Their behaviour should not change: the custom action bar, the title, the back button and navigation to order details and the other screens should all work as before.

Fragment_Orders currently extends BaseFragment, imported from com.elvafen.translate.base. Each time it needs its host, it calls getLifecycleActivity(). In onCreateView it casts that result to AppCompatActivity to install custom_action_bar_layout in the support action bar. It then pulls the custom view back out to set the title text to text_my_orders and to wire up the back button. When an order is tapped, it puts the number into SingletonClassApp and casts the host to Activity_Home to call openFragmentOrderDetails(). Nothing in this file uses BaseFragment for anything except that accessor. The file already imports androidx.fragment.app.Fragment, so the foreign base class adds nothing the plain AndroidX class doesn't already give.

The fix is to make the class extend Fragment directly and replace every getLifecycleActivity() call with the standard getActivity(). I could keep a local base class that wraps the accessor, but that just moves the same indirection into the project for no gain. The call sites are simple casts that getActivity() covers directly. Once nothing refers to the foreign package, I can drop its import.

One thing to keep in mind is that getActivity() returns null when the fragment isn't attached. I'm not sure what getLifecycleActivity() did in that case, so I'll check its definition before relying on it matching. Both uses here run in onCreateView or in a click handler while the view is alive, so the host should be attached. The casts to AppCompatActivity and Activity_Home stay as they are, and so does the requirement that the host be Activity_Home.

The same substitution has to happen in every other fragment that extends BaseFragment: Fragment_Shops_About, Fragment_Filter, Fragment_Categories_First and probably more. In Fragment_Filter, the Objects.requireNonNull wrapping around the language-preference lookup can stay around getActivity(). After that, I should search the project for any remaining reference to com.elvafen.translate and to getLifecycleActivity, so the build no longer depends on it. For verification, a build confirms the type change. A UI or instrumented test should pin down that opening the orders screen shows the custom action bar with the "my orders" title, that back works, and that tapping an order opens the details screen with the right number.